ConfigurationFile corrupts non-ASCII values, such as Chinese text. It reads with UTF-8 in getProfile but writes back using the platform default encoding. A value saved through setProfileString can then come back garbled after the rewrite. Also, a successful read never closes its reader, so repeated getProfileString calls leak file handles. Writes should keep non-ASCII text intact, and reads should leave no file open.

In the getProfile path, bufferedReader is closed only inside the catch block. When the lookup succeeds or falls through, the reader stays open, and every call leaks a descriptor. I'll put the close in a finally block and have catch just return defaultValue. That way the close runs on every path, including the early returns inside the loop. The set path has a separate cause: it builds its reader with FileReader and its writer with FileWriter, and both use the platform default charset. Any machine where that default isn't UTF-8 mangles non-ASCII text on rewrite. I'll open the read with InputStreamReader over FileInputStream and the write with OutputStreamWriter over FileOutputStream, both with "UTF-8", so they match how getProfile reads the file. The FileReader and FileWriter imports then go away.

The test should set a non-ASCII value such as 服务器, then write a second key so the file really is rewritten. It should read the first value back many times and check the text each time. It should also compare the count of entries in /proc/self/fd before and after the reads, to prove nothing leaks. That check assumes Linux.